The scheduler no longer builds against the rest of the core module. The HTTP client, configuration and backoff helper now use different parameter and accessor names, but the scheduler's send path and both retry paths still call them the old way. I want the scheduler's calls brought in line with those APIs so the module compiles again. Sending, consent checks, ping payloads, dropped-event counts and retry backoff must behave exactly as before. Only the call sites should move.

Today `performSend` reads consent through `internalConfig.getConsentState()` and passes it to a free function `allowsTransmission`. It then calls `httpClient.onSendPing(pingStatistics = ...)` or `onSendEvents(events = ..., droppedEventsCount = ...)`. Both the actor retry path and the wait-based retry path call `nextBackoffDelay` with `retries`, `baseInterval` and `maxRetryTime`. The client implementation now takes `events` and `droppedSinceLastBatch`. Consent is probably exposed as a `consentState` property, with `allowsTransmission()` callable on the state itself. The backoff helper probably takes `attempt`, `base` and `cap`. Since the scheduler passes named arguments, every one of these call sites fails to resolve.

I'll update the call sites only and keep every value the same. That means `retries` as the attempt, `lastRefreshInterval` in the actor path and `waitTime` in the other path as the base, and `MAX_TIME.toLong()` as the cap. I could switch to positional arguments so future renames don't break the build. I'd rather keep named arguments, because base and cap are both Longs and are easy to swap by accident. I won't touch the difference in backoff base between the two paths, which the existing comment already describes.

The consent gate must still return `STUB_RESULT_PAIR` and log the state whenever transmission isn't allowed. I still need to confirm that `allowsTransmission()` on the state has the same meaning as the old free function. A test should pin down several things. No send happens when consent blocks it. The ping payload reaches `onSendPing`. The dropped count is forwarded unchanged. Both retry paths feed the expected base and cap into the backoff calculation.